Event IDs such as "VIEWPAGER_HEIGHT", "CHANGE_WEB_URL" and "SHARE_SUCCESS", and preference keys such as "TOKEN", are typed out as raw strings in many fragments and activities. A typo in any one of them silently breaks the link between sender and receiver. All of them should share one definition.

Right now MadeFragment posts "VIEWPAGER_HEIGHT" with a position/height map and "CHANGE_WEB_URL" with a page address. Both are literal strings. ShopFragment matches "CHANGE_WEB_URL" and "RELOAD_WEB" as literals in a switch, and the WeChat, QQ and address screens post their own IDs as literals too. Nothing ties a sender's string to the receiver's case label, so a misspelling compiles fine and the event just gets lost.

I'm moving the bus IDs into a MessageConstant class and the preference keys into SpConstant, and referencing them everywhere. I'm not using an enum because the values must stay strings: ShopFragment switches on event.getId(). Compile-time String constants keep that switch legal and keep the payloads unchanged. Every constant has to hold exactly the old text so the wire values don't change. That includes the ID receivers match against, which probably live in files I still need to check. A test should confirm each constant equals its former literal and that posting CHANGE_WEB_URL still reaches ShopFragment.